The monthly/yearly repeat initializer in the repeat screen no longer lines up with the shared repeat pieces it calls. The layout state, the option-map helper, the week/day helper and the end-option use case now use one consistent naming scheme (for example `uiColor`, `isLunar`, `selectedOptionKey`). This initializer still uses the older names and the older argument style. The repeat feature should build and behave exactly as before, with this initializer speaking the same vocabulary as its weekly and lunar siblings, so the state it produces stays readable and consistent.

Right now `InitRepeatTypeToMonthlyOrYearlyUseCase` calls `RepeatOptionMapUtils.getRepeatOptionMap` with `startDatetime` and `isLunarCalendar`. It calls `getRepeatEndOptionUseCase` with three loose named arguments. It builds `RepeatLayoutState` with `paletteType`, `isLunarCalendar` and `selectedRepeatOption`, and it asks `RepeatItemHelper.getRepeatMonthWeekDay` for each candidate with `key = it`. The weekly initializer, the lunar initializer, the change-type use cases and the view model are being moved onto the renamed members of the same state and helpers. Once that happens these call sites no longer match, and the named arguments probably stop resolving. I only need to fix the names here. The values passed through stay the same: the repetition model, the start and end datetimes, the lunar flag and the color.

The end-option lookup is the one place where a rename alone is not enough. The weekly initializer now hands `getRepeatEndOptionUseCase` a single parameters object holding `repetitionUiModel`, `repeatEndDate` and `isLunar`. I follow that same form instead of keeping separate arguments, because it matches how the rest of the use cases are being invoked. Its result keeps falling back to `RepeatEndOption.None` through `getOrDefault`, so a failed lookup still does not fail the whole state.

The matching logic for the selected key does not change. The monthly case still compares week and day. The solar yearly case still needs month, week and day all equal. Only the helper's argument label moves to `repeatOptionKey`. A test should check that the returned state carries the color, lunar flag, start datetime and option map from the parameters. It should also check that the end option becomes `None` when the lookup fails, and that `selectedOptionKey` picks the right entry for both the monthly match and the solar yearly match.